Several places in the Readium reader view code use one-letter names like `b` for the Kotlin bridge, and a filter takes a parameter named `it`. These read poorly and hide what each value is. Give them descriptive names so the code is easier to follow, without changing behaviour.

In `YoursReadiumView`, `sendCurrentBookInfo` and `underlineSelection` unwrap the nullable `bridge` property into a local `b`. `cmdUnderlineSelection` takes a `b` parameter, and the publication loader builds a new `ReadiumKotlinBridge` into `b`. `RemoveAnnotationFilter.invoke` names its parameter `it`, which looks like a lambda's implicit parameter even though it is an override. None of this is wrong, but it makes the code harder to read. I plan to rename these to `bridge` and `decoration` and to change nothing else.

Reusing `bridge` for the unwrapped local shadows the property inside those two functions. That is fine here: after the null check the code only needs the non-null value, and the property is still reachable as `this.bridge` if it is ever needed. In the loader, the `onBridgeLoaded(bridge:)` parameter will now shadow the outer local of the same name. That callback already used its own parameter, so it keeps the same meaning, though the compiler may warn about the shadowed name. Since this is a pure rename, the project compiling and the existing behaviour staying the same is the check. No new test is needed beyond confirming that highlights and metadata events still work.